The workout screen with advanced notation misbehaves around pausing and leaving. After pressing Pause, a move that was already queued still gets called out. During the 20-second rest between rounds, a leftover move can still be voiced. If the app goes to the background while a move is being prepared, the workout is silent on return and never continues. Closing the screen leaves the clock, the rest countdown and the audio running. With no speed chosen, the workout stops after the first combination. Pause, rest, backgrounding and closing should all behave cleanly.

Right now the completion listener moves the workout on by scheduling work with a fresh `new Handler().postDelayed(...)` each time. The delay depends on speed: `playSound` is scheduled between moves, and `generateNewCommand` is scheduled before a new combo. Pause sets `isPaused`, cancels `countDownTimer` and swaps the UI. A runnable that is already posted is untouched, though, so it still fires after Pause. The same holds at a round's end, where `isPaused = true` only stops the listener from chaining further. A move queued just before the round ended will still be voiced during the rest.

The fix is a single `handler` field that posts every delayed move. Pause and the round-end branch then call `handler.removeCallbacksAndMessages(null)`. I prefer this to checking `isPaused` inside every runnable. There are eleven near-identical runnables, and a guard in each one is easy to miss. One shared handler also gives `onDestroy` a single place to drop everything. Passing `null` clears all pending posts, which is right here because this handler carries nothing except move scheduling.

The backgrounding hang is a separate cause. `playSound` prepares the clip, and while `isBackPressed` is set it skips `mp.start()`. The existing comment admits that no completion then fires, so the chain dies at that slot. `onResume` only clears `isBackPressed`, so nothing restarts the chain. I'll record whether a clip was prepared but not started, and have `onResume` start it. The clip is already prepared at that point, so `start()` is valid. The normal completion listener then carries the chain on. Resetting the flag before starting keeps a second resume from replaying the clip. While I'm in `playSound`, the `AssetFileDescriptor` is never closed. `setDataSource` has already taken what it needs, so closing `adf` straight after it stops a descriptor leaking on every move.

Closing the screen currently leaves work behind. This activity has no `onDestroy`, and `RestTimer` is a local inside the round-end code, so nothing can cancel it later. I'll make `restTimer` a field. Then `onDestroy` cancels `countDownTimer` and `restTimer`, each behind a null check because either may never have been created. It also clears the handler and releases `mp`. That release assumes `mp` is always created in `onCreate`, which I still need to confirm.

There is one more bug in the between-combo branch. The empty speed value is treated like "100" for move gaps, but the new-combo gap only matches "100". With no speed set, no `generateNewCommand` is ever scheduled, and the workout stalls after the first combination. Treating `""` like "100" there fixes it. The sibling workout activities get the same handler, held-sound and descriptor changes. One of them has its own comment saying an empty speed schedules no new command, and that needs a look on its own.

Tests should cover the following. Pausing mid-gap and waiting past the longest delay must voice nothing. Reaching the rest must voice nothing during the rest. Backgrounding while a move is prepared and then returning must resume the chain with the held clip. Finishing the activity mid-round or mid-rest must leave no ticking timer and no playing audio. Running with an empty speed must keep producing new combinations.